The database task that decides whether a newly scanned device appears in the device list still carries the opaque name f0_2. Readers of DeviceListActivity, and of its doc comment, cannot tell what it does without opening it. It should have a name that states its purpose, so the scan-result filtering path reads clearly, with no change in behaviour.

In onUiDeviceFound, a device whose name does not mark it as progmatic is handed to dataBaseService.executor as a task built from the service, the device, dbCallback, code 108 and the value 2. This happens only when roomName is not the progmatic room. The task class is h.f0_2, a name that says nothing. The doc comment above the method has to fall back on "passed to f0_2", so the reader learns nothing about what the task does. From the comment and the call site, the task probably posts the device to dbCallback with code 108 only when the device is not already assigned to a room. I still need to check that against the class body before picking a name. ShowIfNotInRoomTask fits that reading.

This is a pure rename. Constructor arguments, the executor call and both call sites in the two branches stay the same, and the import still comes from package h. I have to rename the class and its file in h. I also need to search the project for other users of f0_2 and update them, since a missed reference would break the build. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a successful compile confirms that no stale reference is left.